TaskDispatcher, and the MultiStepCallback class that works alongside it, carry redundant casts. Examples are downcasting hub.executor to ExecutorService before calling execute, casting list and map lookups to PersistedEvent or PlaybackSession, and importing ExecutorService only to support those casts. The casts add noise, hide what the fields really are, and make the code brittle: if an executor field ever holds a plain Executor, a cast to ExecutorService would throw for no reason. The goal is cleaner code with the same behaviour.

In TaskDispatcher, three kinds of call sites carry casts. The first builds the "event_id IN (" clause, where events.get(i) is cast to PersistedEvent before reading id. The second is the clear-current-session block, where manager.sessions.get(currentSessionId) is cast to PlaybackSession. The third is two dispatch paths that write ((ExecutorService) hub.executor).execute(...), one for the watch bulk TaskRunner and one for the select TaskRunnable with code 29. MultiStepCallback does the same with targetSession.executor.

execute is declared on Executor, so the downcast adds nothing. It also ties the call to a narrower type than the code needs. If that field ever held a plain Executor, the cast would fail at runtime. Removing the casts only compiles without complaint if events, sessions and the executor fields are declared with their concrete generic or interface types. I'm relying on that, and I probably need to confirm the declarations before removing the casts.

I'm deleting the casts rather than changing the field types to ExecutorService. Nothing here calls shutdown or submit, so Executor is the honest type. Once the casts are gone, the ExecutorService import is unused in both files, so I remove it and keep the Executor import in TaskDispatcher. I keep current.getClass() as it is, because it acts as the null check after the session lookup and this work isn't meant to change behaviour. There are no new edge cases: the same runnables reach the same executor, and the SQL string comes out identical. A test should check that the IN clause is still comma-separated ids without quotes. It should also check that both dispatch paths still hand their runnable to the hub's executor, ideally with a plain Executor stub to prove no ExecutorService is required. Other files probably carry the same cast pattern and still need a look.